The canvas class a_2 holds the run state in one-letter fields and methods: j for the run phase, z, v, x, y, w and q for the car's distance, speed, place across the road, height, vertical speed and air state, h for the held keys, o for the booster, r for the camera, f for the frame buffer. Its comments already say what each one means. The tests read and drive these directly, so they are hard to follow and easy to get wrong. The members should carry descriptive names, and the rule tests should read in those terms, with no change in behaviour.

In the canvas class a_2, the per-run state lives in fields named j, n, z, v, x, y, w, q, h, o, r and u. The frame entry point is a(long) and the car step is d(int). Next to these sit the image f, the saved Stunt s, the screen marker g and the pressed action k. The comments above the declarations already explain each field. The phase is 0 for none, 1 while the camera shows the track and 2 for the timed run. n is the pieces' length in segments. The car has distance, speed, place across the road (edges at -1024 and 1024), height and vertical speed, and q is set while it is in the air. A test such as the ramp jump, which checks q before and after d(20) and reads v and z, makes the reader keep that comment in their head all the time.

Renaming is the right fix. Wrapping the fields in getters, or adding aliases, would leave two names for the same state. The tests also write these fields directly to set the car up, so accessors would add noise and nothing else. Each field but w gets the word its comment already uses, and w, the vertical speed, becomes climb: phase, segments, distance, speed, across, height, climb, airborne, booster, camera, horizon, keys, pressed, lastScreen and buffer. The methods become frame(long) and drive(int). The Stunt field becomes stunt, so the constructor needs this.stunt because the parameter has the same name. I leave the static members like i_3, d_6, a_14 and aV alone for now. They are shared with other classes and need their own look.

One danger is shadowing and capture. v and x are common local or parameter names, and a plain find-and-replace of single letters would hit locals, loop variables and maybe other classes' fields that happen to share a letter. I rename by symbol, not by text, and I check each use inside a_2's methods. Watch the field renamed to keys against any local, and the one renamed to stunt against the constructor parameter. The comment on n also needs rewording, since "segment n + 1" no longer makes sense. It should say the finish line is the start of the segment after the pieces.

Every test that reaches into the canvas has to follow. That is the H helper (frames calls frame, count reads buffer), RuleTest, ViewTest and RunTest. In RuleTest, the place helper sets distance as i << 10 and sets speed, across, height from a_2.a_14[i], climb, airborne and keys. The finish-line test places the car at segments, and the pause test sets and clears keys. Anything else outside the tests that uses these members also needs a look. The fields are public, so some other class may read them.

There is nothing new to test, since behaviour must not change. The existing tests are the check, and they must pass unchanged except for the names. The ramp test still counts air time while airborne and expects it to match d_6. The gap test still ends on the road with speed above 10000. The stopping test still lands exactly at far << 10 with speed 0. The turn tests still keep speed at or above 12288 and end with across at 0. The phase checks still expect 2 during a run and 0 after the finish.

If these pass with only renamed references, then the mapping from old letter to new name is right. A mix-up between speed and climb, or between across and height, would break the physics assertions right away.